Several classes call project-local collection helpers, such as ListUtils, CollectionHelpers and a few unclearly named ones, for operations the Kotlin standard library already provides: lastOrNull, flatten, removeAll, addAll and listOf. These duplicates should be retired and callers moved to the standard library. That gives one well-known implementation and less helper code to keep in sync.

In this lambda the block parser looks up the innermost open BlockMarker in two places through ListUtils.lastOrNull(markers). The first is at line start, where a leaf block such as a code block that disallows sub-blocks stops providers from opening anything. The second is after a change, to work out the next offset. The only thing wanted here is the last element, or null when the list is empty. kotlin.collections.CollectionsKt.lastOrNull has exactly that contract. I swap the import and the two call sites and leave the casts and the null checks as they are.

The same replacement runs across other files: flatten in SwitchLambda, removeAll in AddTopicsViewModel, addAll in StateComputation, and listOf in the adapters and mutations. I still need to check that each helper really matches its stdlib counterpart. removeAll has to return true when it removed something, because renderListItem relies on that return value. flatten has to keep field order. Its result is still assigned to an ArrayList, so the static return type needs a look. Once no callers remain, the old helpers can probably go. A test should cover lastOrNull on an empty markers list and on a list whose last marker disallows sub-blocks.